The hub tests check that the agent's stock button opens the head warehouse screen, but they never check that it shows the agent's own main stock, labelled 总库. Nothing covers opening a single outlet from the agent's outlet list either. These screen flows (O.J14 and O.J11) need test coverage so that regressions in them are caught.

The agent-hub test logs in as an agent, checks the level label 市级代理, clicks 库存管理 and asserts that the current screen is a HeadWarehouseActivity. That proves navigation only. A warehouse screen that loaded the wrong stock would still pass. I'll add an assertion that tvName reads 总库, which pins the screen to the agent's main warehouse for O.J14. I'll do it inside the existing test instead of writing a new one, because the setup and navigation are the same.

For O.J11 I'll add a test that builds an agent with agent("13800000003") and gives it one outlet, 13800000009, using the outlet helper with status 1. I'm assuming 1 means approved, as the helper's comment suggests. The test opens WebsiteManagerActivity, clicks btnWebsiteDetail, and asserts two things: the current screen is a WebsiteDetailActivity, and tvPhone shows 13800000009. The phone check matters because it shows the detail screen received the chosen outlet and not a blank or default one. With only one outlet the button is unambiguous. I still need to confirm that the list shows a detail button for approved outlets. The class Javadoc should list O.J14 and O.J11 so the coverage stays easy to find.